The hotline click handler and the email click handler each read ContactsFragment.DEFAULT_COUNT into a local variable in every branch and never use it. This dead code clutters the handlers and suggests a dependency on that constant that does not exist. It should go, with behavior unchanged.

In HotlineClickListener, both the case 0 branch and the default branch assign ContactsFragment.DEFAULT_COUNT to a local named count. Nothing afterwards reads it. Each branch only null-checks the owning fragment and fetches a phone string, amv_service_hotline_call in one branch and amv_legal_hotline_call in the other. The sibling listener that picks a contact or handles the legal email does the same thing with a local named DEFAULT_COUNT. I am deleting those assignments and keeping everything else. That is cleaner than renaming the locals or suppressing an unused-variable warning, because the value plays no part in the logic. Reading a constant has no side effect, so I expect no change in behavior. Whether a static initializer on ContactsFragment matters still needs a look.

Other files also change, so I should search for any remaining unused DEFAULT_COUNT reads. If nothing else uses the constant, it may be removable too, but that is out of scope for now. A test should check that clicking each hotline still gets the right phone string for each action. It should do the same for the contact picker and the email handler.